The synchronized-method detectors crash on a synchronized method that has no body, such as a native declaration. Analysis should keep going and treat such a method as having no block-invariant variables, rather than throwing and aborting the whole detection run.

When the visitor finds a SYNCHRONIZED_KEYWORD modifier and _syncCounter is 0, it passes node.getBody() to findBlockInvariantVariables. That method calls accept on the statement without any check. For a bodiless method, getBody() returns null, so the call throws a NullPointerException. The comment there already admits an abstract or native synchronized method has a null body, but nothing handles it. SynchronizedBlockInvariantCodeDetector has the same helper with the same flaw.

I'd rather guard inside findBlockInvariantVariables than at the call site. That way every caller is covered, and the detector is still created, so getInvariantVariables() gives an empty set instead of leaving _blockInvariantVariables stale or null. Skipping the counter increment would also work, but it would change how nesting is tracked. The comment should now state that a bodiless method gets an empty set. A test should run both detectors on a native synchronized method. It should check that no exception is thrown, that nothing is reported for it, and that later synchronized methods in the same class are still analysed.